The KSN bind thread still calls service and device-connection methods under older names that no longer match what the sibling sign-in and card-read threads use. Align it with that shared naming so all threads build and behave consistently.

Right now KsnBindThread returns early if service.finished is already set, and otherwise sets it. It then checks service.isDeviceReady() and calls service.onDeviceNotReady() when that fails. Next it stores service.connection.getKsn() into service.reserved and logs it as the ksn. If DeviceApi.checkSession(service.reserved) passes, it calls service.startCardRead(); if not, it sends handler message 5. SignInThread and CardReadThread are moving to isConnected(), connectDevice() and searchCard(), and the connection's read methods are being renamed as well. This thread has to follow, or it no longer matches the service and connection it calls.

I'm keeping the control flow as it is. The finished guard, the early return after starting a connection, the null check on reserved and the message 5 fallback all stay. I'm only swapping in isConnected, connectDevice, readPsamNo and searchCard. One thing still needs a look: whether readPsamNo returns the same identifier that getKsn did. service.reserved is still treated as the KSN by the log, by DeviceApi.checkSession and by the bound-device list in CardReadThread. A test should pin down these points:
- A disconnected device triggers connectDevice and then a return.
- A null reserved skips the session logic.
- A valid session goes to searchCard.
- Otherwise exactly message 5 is sent.